The activities look up their views through a separate `codepro.ViewIds` table instead of the layout's own resource ids. The listening quiz is a clear case: its click handler already matches on `R.id.btnAnswer1` through `R.id.btnAnswer4`, but it fetches the buttons through `ViewIds.Id`. That leaves two sources of truth for the same views. If they ever disagree, lookups return the wrong view or none. The quiz, category detail, favourites, search and main screens should all find their views through the generated resource ids, so that every view has one id that cannot fall out of step with the layouts.

In `ListeningQuizActivity`, every view reference goes through `ViewIds.Id`. That covers the four answer buttons, the sound button, `tvQuestionCount` and `tvScore`. The click listener, though, switches on the view's id against `R.id.btnSound` and `R.id.btnAnswer1` to `R.id.btnAnswer4`. It then calls `handleAnswer` with a button fetched again through `ViewIds.Id`. So one handler mixes both id sources, and it only works while each `ViewIds` entry holds the same integer as its `R.id` counterpart. I can't tell from this file how `ViewIds` gets its values. Probably it mirrors `R.id`. Either way it is an extra layer that the layouts and the build know nothing about.

The Java activities have the same pattern under a slightly different name, `ViewIds.Ids`, passed to `findCachedView`. `MainActivity` uses it for `tabs` and `viewpager`, and `SearchActivity` for `edtSearch`, `recyclerViewListSearch` and `progressbarSearch`. `ListFavoriteActivity` uses it for `tvNoFavorite` and `recyclerViewListFavorite`, and `CategoryDetailActivity` uses the Kotlin `ViewIds.Id` form for `recyclerViewCategoryDetail`. One table exposed two ways suggests it grew by hand. That makes it easy for an entry to go stale when a layout id is renamed.

My plan is to drop `ViewIds` from these call sites entirely and use `R.id` directly, removing the `codepro.ViewIds` import from each file. There are alternatives. I could rewrite `ViewIds` so it forwards to `R.id`, or make the quiz's `when` switch on `ViewIds` so it is at least consistent with itself. Both keep the indirection alive for no gain. `R.id` is already imported or reachable through `com.lordevan.learnthai.R` in every file, and `R.layout`, `R.string` and `R.drawable` are already used alongside it. Going direct also lets the compiler catch a missing or renamed id, where a stale table entry would only fail when the app runs.

The behaviour must stay the same, so this is a mechanical swap with no logic changes. In the quiz, the layout of answers by `correctAnswerIndex` is untouched. The "/ 10" counter is unchanged too: it shows `questionCount + 1` while questions run and `questionCount` once `questionCount == 10` triggers `showResultDialog`. That final-screen update happens in two places, after an answer and in `onAnimationEnd`, and both need the same treatment. In the Java files, the `checkExpressionValueIsNotNull` names and the raw visibility values 0 and 8 stay as they are. Only the id argument moves.

Other files still need a look. There may be more activities, fragments or adapters that reference `ViewIds`, and the `ViewIds` class itself is probably left with no users. Once every caller is converted it could be deleted, but I'll search the whole project before doing that. I should also check that every id used here actually exists in the layouts each activity inflates, since a typo would now fail at compile time rather than at runtime.

For tests, a quiz-screen test should tap each answer button and confirm that `handleAnswer` receives the tapped button, so the score and counter move as expected. After ten answers, the counter should read "10 / 10" and the result dialog should appear. The favourites screen should hide `tvNoFavorite` when the list has entries. The search screen should hide its progress bar after results load. The main screen should show three tabs with their icons.